The spaced arrangement that our Compose screens use for gaps between children of columns, rows and flow rows lives as a nested class inside `Arrangement`. It is becoming a standalone top-level type, and every screen that builds it still refers to the old nested form. The rating screen, task composables, referral panel, report composables and other screens all need to use the new location so the project keeps building. Layout must not change at all: every gap, the mirroring flag and the alignment passed today have to stay exactly as they are.

The rating screen builds its layouts by hand. Each column or row gets a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and each flow row gets its horizontal and vertical arrangements passed straight into `FlowLayoutKt.FlowRow`. In every case the spacing object comes from `new Arrangement.SpacedAligned(gap, true, new ArrangementAlignment((byte) 3))`. The gap varies: 2, 4, 6, 8, 10, 12, 14, 16, 20 and 24. The `true` flag and the alignment byte are the same at every call site. A few places store the object first in a `HorizontalOrVertical` local, such as `headerSpacing` and `spacing`, before passing it on.

The need is structural. The spaced arrangement type is moving out of the `Arrangement` holder into its own class, `SpacedArrangement`. Once that happens, `Arrangement.SpacedAligned` no longer resolves, and every construction site breaks. The same pattern appears in `TaskComposablesKt`, `ReferralPanelKt` and `ReportComposables`, and probably in further screens. So this is a sweep across the UI code, not a fix local to one file.

I will construct `SpacedArrangement` directly with the same three arguments, unchanged. The code hints at another route: switching to a convenience such as a `spacedBy`-style factory on `Arrangement`. I'd rather not. These call sites pass an explicit alignment and mirroring flag. To swap in a helper, I would first have to confirm its defaults match byte 3 and `true` exactly, and any mismatch would quietly shift content in right-to-left layouts or change where leftover space goes. A like-for-like constructor call keeps the edit mechanical and easy to review.

The new type has a few constraints. It must still be assignable to `HorizontalOrVertical`, because the rating screen stores it that way and `FlowRow` takes it in both the horizontal and the vertical arrangement slots. It also probably needs the same `equals`/`hashCode` behaviour as the nested class. The measure policy helpers receive the arrangement alongside the changed-flags argument (6 or 54 here), so they may compare arrangements to decide whether to reuse a policy, and losing value equality could cause needless remeasurement. I also need to keep the `Arrangement` import wherever other members are still used. `Arrangement.SpaceBetween` in the review header `FlowRow` is one example. Where the nested class was the only use, the import should go and `SpacedArrangement` needs to be imported.

Beyond this file, I have to find every remaining `Arrangement.SpacedAligned` reference in the project and convert it the same way. That includes call sites in shared components, not just screens. Any code that type-checks or casts against the nested class also needs a look.

Compiling is the first check, since a missed site fails outright. A useful test would build columns and rows with the new type at a few gap values and assert that child positions match the expected gaps, including in a right-to-left layout, to pin down the mirroring flag. It should also assert that two instances with equal arguments are equal and share a hash code, so measure policy reuse behaves as before.